The decision diagram factories key their shared operation cache with bare integer tags: 1 for BDD or, 2 for and, 3 for apply-transition, 4 for count, 5 for not, 6 for ZDD union, 7 for difference, 8 for intersection, 9 for the partial-order transition apply, and 10 for the violation check. These numbers are repeated at every lookup and store, in several classes, so nothing shows which ones belong together or which are free. A typo, or a reused number in new code, would quietly mix cached results. I want each operation's tag named once and used everywhere, with cache behaviour unchanged.

Each factory treats `cache` as four-int slots: first operand, second operand, operation tag, result. `cacheHash` takes the same tag, so every operation writes the literal twice on lookup and once more for each store. The union method in the ZDD binary factory writes 6 three times. The transition apply writes 3 in its lookup and in three separate store sites. The BDD factory and the unary ZDD factory do the same with their own numbers. The only thing tying together the literal passed to the hash and the one compared on read is that someone typed the same digit.

That is fragile in two ways. If one of the three sites drifts, the cache either stops hitting or, worse, hands back a result computed by another operation that shares the slot. And a new operation has no obvious list to pick a free tag from. Scattered comments such as "tag 1 marks union" or "the tag 10 marks violation entries" show that people already keep this map in their heads.

I will define one named constant per operation (`OP_OR`, `OP_AND`, `OP_APPLY_TRAN`, `OP_COUNT`, `OP_NOT`, `OP_UNION`, `OP_DIFF`, `OP_INTERSECTION`, `OP_APPLY_TRAN_POR_TRAN`, `OP_ZDD_CHECK_VIOLATION`). I will put them where all three factories can see them, probably a common ancestor of `AbstractDDFactory` and the ZDD abstract classes. Then I will replace every literal in the hash call, the read and the store. I could instead change `cacheHash` to take an enum. But the tag is stored into an int array and compared against it, so an enum would need an ordinal conversion at every site and would change the method's signature for no real gain. Plain int constants leave the cache layout and the hashing arithmetic exactly as they are. I will keep each constant's value equal to the literal it replaces, so the hashes, slot positions and existing comments stay correct.

Tag 3 needs care because it is shared on purpose. The apply with fired tracking and `applyTranWithoutFired` both hash with 3. They tell their entries apart by storing `-z` in the first field, which works only because node ids at that point are at least 2. Both must move to the same `OP_APPLY_TRAN`, never two separate constants. In the fired variant I only see the hash call in the immediate region. The compare and store that follow the `-z` comment still need a look so they use the constant too and no stray 3 is left. The unary factory's `applyTranRec` also uses 3 with `li` as the second key, so it maps to the same name. The count path goes through `triple(root, 0, 4)` into the separate `countCache`. There the constant only feeds the hash, but I will name it anyway for consistency.

After replacing, I will search all three factories for a remaining literal in the third cache field or as the last argument of `cacheHash`, so nothing is half converted. The comments that cite numeric tags stay accurate because the values do not change. Rewording them to use the names would help, but it is optional.

Tests should pin the invariants, not the refactor. The constants must be pairwise distinct, apart from the deliberate apply-transition sharing. A test should also check that union, difference and intersection on the same operand pair return their own correct results even when run back to back. A collision across tags would show up there as a wrong diagram. The existing transition tests should still pass, which shows the `-z` distinction still holds under the shared tag.